Callers that set only one bound on a width constraint currently have no way to do so: either just a minimum or just a maximum, with the other left open. The modifier helpers only handle the case where both bounds are passed together with a defaults mask. Single-bound width constraints should work so those call sites behave correctly.

The existing widthIn in SpacingModifiers takes min, max and a defaults mask, where bit 1 marks min as unspecified and bit 2 marks max. Each unspecified bound becomes Float.NaN before it is forwarded to UiModifiers.widthIn. Some call sites, though, pass one float and a mask, and no overload fits that shape. I am adding a three-argument overload rather than making callers supply a dummy second float. In it, bit 1 set means the single value is the max and min is NaN. Otherwise the value is the min and max is NaN. That keeps NaN as the one sentinel for "unspecified", so the overload matches the four-argument version.

Edge case: with bit 1 clear, the value always counts as min, whatever other mask bits are set. I still need to check whether sibling helpers such as heightIn need the same one-bound overload. A test should confirm that mask 1 yields widthIn(NaN, value) and mask 0 yields widthIn(value, NaN).